In the motion detail screen, the network callback's second parameter is named `id`, which reads like a record or sport id rather than the code that tags which request a response belongs to. Rename it so it matches how other callback implementations name that argument and reads unambiguously.

Right now `doResult(String result, int id)` gets the request code that `loadData` passes to `httpModel.getSportById(sportId, 10001)`. It then checks `id == 10001` to decide whether to parse the payload into `motionBean`. This activity also holds a `sportId`, so a bare `id` is easy to read as that sport's id, and the comment in `loadData` repeats the confusion. TalkDetailsActivity already calls the same argument `requestCode`. Matching that name makes the callbacks consistent and makes the check say what it means.

I'm only renaming the parameter, which is local to the method. Callers and the interface contract are unaffected, because Java doesn't tie implementations to the interface's parameter names. I also update the `loadData` comment to say requestCode. The behaviour doesn't change: the code still treats "1" as success and still matches 10001. Any other use of `id` inside the method body that the rename could miss still needs a look before compiling. A test should confirm that a success response tagged 10001 still fills in the distance fields.